The colour fields in Metrics have opaque names like metricL, metricM, metricG, metricB and metricU, so nobody can tell which one paints the title bar, the soft-key bar, focus, background or popups. Theming and maintenance need names that say what each colour is for.

Screen.paintTitle fills the title bar with Metrics.metricL and the soft-key strip with Metrics.metricM. Elsewhere metricG fills focused nodes in Node, metricB clears the whole canvas in AppCanvas.paint, and metricU is the popup background default in Dialogs and MainController. MainController's setup assigns the theme values through the same letters. The letters carry no meaning, so changing a theme colour means tracing every use. I'll rename by role: titleColor, softKeyColor, focusColor, backgroundColor and popupColor. I'm not adding a new theme object, because a plain rename keeps the static-field access pattern every caller already uses. The remaining letters (A, E, F, J, K) stay as they are until their roles are clear.

This is a pure rename, so every reader and writer has to move together. That covers Screen, Node, AppCanvas, Dialogs, BaseChatScreen (which reuses the title colour for face-down cards) and the MainController setup. popupColor keeps its 0x003300 default. There is no behaviour to test beyond a clean compile and unchanged rendered colours.